The dropdown popup misbehaves when dismissed and reopened quickly. Calling dismiss twice starts the exit animations twice and closes the window twice. If it is reopened within the exit animation delay, the earlier delayed close still fires and shuts the freshly shown window. Repeated or rapid dismiss/show calls should leave the popup in a consistent state.

Right now dismiss() hides mListView and bottomView, starts the exit animations, calls onPreDismiss, and then posts an anonymous Runnable on mListView with a 300 ms delay. That runnable calls super.dismiss() and onDismiss. No reference to the runnable is kept, so nothing can cancel it, and nothing notices that a dismiss is already pending. A second dismiss() queues a second close and fires onPreDismiss again. A showwindow() inside the 300 ms window shows the popup, and then the stale runnable tears it down.

I'll store the pending runnable in a field. The runnable clears that field before it closes the window. dismiss() returns early while the field is set. In showwindow(), if a close is still pending, I remove the callback from mListView and run it at once. Running it, rather than only cancelling it, keeps the listener contract: every onPreDismiss still gets a matching onDismiss, and the window is fully closed before showAsDropDown. Tests should cover three cases: a double dismiss gives one onPreDismiss and one onDismiss; dismiss followed by an immediate show leaves the popup showing after the delay; a dismiss after that reopen works normally.